In UploadServer, the two methods that report role data to the log server store their values in local variables whose names do not match what they hold. The server id is in `dataType`, the role id in `productType`, the role level in `productCount`, the role name in `serverId`, and the role balance in `bindGold`. A comment even warns readers that the names lie. The payloads are correct, but every edit risks swapping fields. I want the locals named for what they hold, with exactly the same keys and values sent to the server.

Both reporting methods in UploadServer follow the same shape. They return early when `logOpen` is "0". Otherwise they pull fields from `submitExtraDataParams` and `loginResult` into locals and put those into a map under server-facing keys. The mapping itself is right: the server id goes out as "gameZoneId" in the first method and "thirdGameZoneId" in the second, and role id, role name, level and balance go out under "roleId", "roleName", "level" and "roleBalance". The problem is only the local names. Whatever the reason for them, `serverId` holding the role name is a trap, and it is exactly the kind of thing a later edit would wire to the wrong key. The first method carries a comment admitting this, which tells me the names are a known hazard and not intentional.

The obvious alternatives are to add more comments or to inline the getter calls straight into `data.put`. Comments are what we have now and they don't help. Inlining would work, but it changes the shape of both methods more than needed and breaks the consistent pattern of reading everything into locals first. Renaming to `serverId`, `roleId`, `roleLevel`, `roleName` and `roleBalance` keeps the structure and makes each line self-evidently correct. Once the names are honest, the explanatory comment about mismatched names has no purpose, so it goes. The name `serverId` is currently taken by the role name, so the rename has to move that value to `roleName` in the same step to avoid a collision.

I must keep the outgoing data byte-for-byte identical, including the quirks. The first method sends `submitType` as `String.valueOf(...)` while the second puts the raw value, and there is a comment noting the difference. That stays untouched, since changing it would alter what the server receives. The other locals, `userId`, `roleVipLevel`, `roleGuild` and `thirdGameZoneName`, are already sensibly named and stay as they are, along with their put calls and the URL building.

The same cleanup makes sense across the project for similar misleading names. These include the callback parameter `msg` that is really a tag, the login argument carried as `target`, `account` or `politicsChinaKey` that is really an extension string, `temp` holding the user id or token, `paramManager`, `verName` in getAppName, the `messgae` typo, and the private `startActivity` overload in H5PaySelectActivity that reuses the framework method's name. DYBSDK.login is public, but renaming a parameter does not break callers, so these are all safe to do together as pure renames.

For verification, a test should capture the map passed to `postCommonData` from each method with distinct values for every getter. It should then assert that each key carries the expected value: the server id under "gameZoneId" or "thirdGameZoneId", the role name under "roleName", the role id under "roleId", the level under "level", and the balance under "roleBalance". It should also check that `submitType` keeps its String form in the first method and its raw form in the second. Running it before and after the rename should give identical maps.